In the block-explode listener, the local variable holding the explosion details is named `explEvent`, although it is an `ExplosionHandler.ExplosionInfo` and not an event. Next to the real Bukkit `event`, this name is confusing to read. It should be renamed so it clearly says what it holds.

The handler picks an `ExplosionCause` and builds an `ExplosionHandler.ExplosionInfo`. It fills it from the block list, location, cancelled state and yield of the Bukkit event, and passes it to `ExplosionHandler.handleExplosion`. Then it copies only the `cancel` field back with `event.setCancelled`. The local is called `explEvent`, so there are two "event" names side by side. That makes it easy to misread which object is the Bukkit event and which is the info object that handle mutates. This matters most right where the comment explains that only the cancel flag, not the yield, is written back.

I'll rename the local to `explosionInfo`, matching its type, in all three places: the declaration, the `handleExplosion` call and the `setCancelled` read. It is method-local, so nothing else in the project refers to it. Behaviour stays exactly the same, and no test change is needed beyond the existing build compiling.